The widget view-binding classes do not use the same helpers. The dark semi-transparent resizable widget binding implements an interface called qv6 and finds its child views through vx7.i. Both names are unclear, and its sibling layouts use other private helpers for the same job. This makes the bindings hard to read and easy to let drift apart. All resizable widget bindings should use the standard AndroidX view-binding contract and lookup, so they read the same and behave like normal generated bindings. The views that get bound and the missing-view reporting must not change.

The dark semi-transparent binding declares that it implements qv6 and imports both qv6 and vx7 from the unnamed package. Its bind method walks a fixed sequence of ids, from buttons_container through textViewTotalTime. For each id it calls vx7.i(id, rootView), casts the result to the expected widget type and breaks out of the missingId block on null. The block's comment says the report names the first id that fails, and gives R.id.rewind as the example for the fifteenth lookup. Nothing about that flow is broken. The problem is that the contract and the lookup go through helpers whose names say nothing. The other widget bindings use unnamed.ViewBinding or qv6 plus ViewFinder.find or ViewFinder.findView, which are different names for the same job.

I want every resizable widget binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That pair is the contract and lookup that view binding normally uses, so a reader sees the usual shape right away. It also means one helper fewer to maintain. I could make qv6 and vx7 readable by renaming them. I could also point this file at the ViewFinder helper its siblings use. Either way the project would still own a copy of library behaviour, and the bindings would still differ from the standard form. So the class implements ViewBinding, and each lookup becomes ViewBindings.findChildViewById.

The call needs care because the argument order flips. vx7.i takes the id first and the root view second, while findChildViewById takes the root view first and then the id. I have to swap every call site, not just rename it. Since id is an int and rootView is a View, a wrong order fails to compile rather than silently looking up the wrong thing. I keep the explicit casts in this file. The effect stays the same: a view found under the right id but of the wrong class still throws ClassCastException. It does not fall through to the missing-id path.

The ordering matters more than anything else. The sequence of ids and the break-on-first-null structure stay exactly as they are. The exception built after the block names the first missing id, and the comment's R.id.rewind example depends on the fifteenth lookup being rewind. I also keep the camelCase and snake_case ids exactly as spelled, because the comment warns that the R.id constants must match the layout. ActivityChecks is still used, so that import stays.

The same swap goes into the sibling bindings, LightSolidRounded, DarkSolid and DarkSolidRounded, and probably the remaining widget variants. Their imports of unnamed.ViewBinding, unnamed.qv6 and ViewFinder go away. The module probably needs the androidx viewbinding artifact on its classpath, and I still need to check that in the build setup. Afterwards I should search for remaining users of qv6, vx7 and ViewFinder before deciding whether those helpers can be deleted. Anything that reads these bindings as qv6 must also be moved to the ViewBinding type.

For tests, I would inflate each widget layout and call bind. The test then checks that every field is populated and that getRoot returns the same FrameLayout. A second test removes the view for one id, such as rewind, from an inflated tree. It checks that bind throws and that the message names that id, not one that comes later. A third test should pin that a wrong widget type under a valid id still throws ClassCastException.